Several booking and payment problems need to be caught by tests. On a phone set to a comma-decimal language such as German, raising the group size on the boat booking screen can break the price. A date cell that was shown as sold out can stay unselectable when it is reused for a date that is on sale. The payment screen can open the order details twice after coming back from WeChat, and misbehaves when opened with no order. When the session has expired, the coupon lookup and order placing should say "网络异常" and still show the price. Each of these needs a test so it stays fixed.

I want the booking tests to pin these behaviours to what a user sees. The first concerns the number stepper on BoatPlaceOrderActivity. Mul rounds a product to two decimals with a DecimalFormat and returns it as text, and modifyNumber reads that text back with Double.valueOf. A DecimalFormat built from the default locale writes "280,00" under a comma locale, and Double.valueOf rejects that. So the second tap on iv_spellboat_place_add probably throws or leaves the count behind. The fix belongs in the activity: the format should always use a dot separator. Parsing the comma would only hide the mismatch. The test sets Locale.GERMANY, opens goods "105" for 2, taps add, and checks that tv_spellboat_place_number reads "2". The old locale is restored in a finally block so other tests are not affected.

The same test then checks the date strip. DateRadioAdapter disables the radio for a day whose onsale flag is "N". When it binds an on-sale day, it probably never turns the radio back on, so a recycled cell stays dead. I can reproduce this without scrolling. I take the timeprices from queryGoodsFill for tomorrow, mark day 0 as sold out, and give day 1 an empty tide level, since a missing tide is a branch the bind code may also skip. Then I bind one holder to position 0 and then to position 1, and assert that radio_date is enabled. The adapter has to set the enabled state on every bind, not only when the day is sold out.

The payment screen has two problems. PlaceOrderPayment opened with no intent extras should close at once and not crash. Building it and destroying it covers that. The bigger problem is the WeChat round trip. When the user comes back from WeChat before its answer arrives, onResume probably checks the pay result and opens OrderDetailsActivity. The WXPayEntryActivity reply then opens it a second time. I drive this with an ActivityController: pause and resume the screen, then deliver a cancelled PayResp through WXPayEntryActivity. The details screen must start exactly once, so the first getNextStartedActivity names OrderDetailsActivity and the second returns null. Clearing the started activities after the pay tap removes WeChat's own screen so it does not count.

The third test covers an expired session. After I set the token to "expired", the coupon query fails. Today that failure probably leaves tv_place_order_price empty, or shows no message. The test expects a "网络异常" toast and a price of "¥" plus TextUtlis.valueOf of the order's price. The price comes from the EstablishOrderBean passed in as "GoodsId", so it does not depend on the coupon call. Placing the order with WeChat chosen must also end with the same toast rather than failing silently.

Other code changes with this. In BoatPlaceOrderActivity, emptying the insured persons must also call insuranceAdd, so the insurance cost and total drop them. The coupon, contacts and boat detail tests gain similar reuse and failure cases: a valid coupon row reused from an expired one is white, the contacts form keeps its text when the server cannot be reached, and the detail banner does not grow on retry. The fixes in the adapters and activities those tests touch still need a look on their own.

The new imports follow from the tests: DateRadioAdapter, Timeprices, Position, TextUtlis, TimeUtils, ActivityController and Locale. The existing helpers openBooking, toPayment, text and installWeChatPay do the rest. Each test signs in with its own phone number so they do not share server state.